The notification screen's composables build their layouts through a mix of local wrapper helpers. Some of these duplicate what Compose already provides, such as the column measure policy and clipping. Others have unclear names, like the `sp` conversion on `StateFlowFactory`. Text rendering goes through an older helper whose parameter list no longer matches the text function the rest of the UI is moving to. I want these screens to use the same helpers as the other screens being updated, so the shared helpers can be consolidated. Nothing users see should change: layout, colours, click handling and text styling stay the same.

Today `NotificationContent` builds its scrollable column and its inner text column through `ColumnLayout.measurePolicy`, and clips the icon, card and keyword chips with `ClipModifiers.clip`. Backgrounds go through `BackgroundModifiers.background` and clicks through `ClickModifiers.clickable`. Font sizes come from `StateFlowFactory.sp`, a name that has nothing to do with text units, so it is unclear at a glance what that call does. All visible text goes through `TextComposables.text`. Each of these is a thin layer over standard Compose behaviour, and keeping private copies means every screen can drift from the others.

The sibling screens, `DeviceScreens`, `ModelItemContent` and `ComposeLambda4`, are being moved to Compose's `ColumnKt.columnMeasurePolicy` and `ClipKt.clip` directly, and to the consolidated `Backgrounds`, `Clickables`, `Texts` and `TextUnits` helpers. If this file stays on the old names, it blocks removing them. So I am swapping each call for its counterpart, keeping the argument values as they are and adding the two androidx imports.

For the column policies I keep the same arrangement, alignment and flags. The outer column uses `Arrangement.INSTANCE.getTop()` with flag 0. The text column uses a `SpacedAligned` of 5 with flag 6. Clip calls keep their shapes: `RoundShapes.CIRCLE` for the 54-size icon, `rounded(8.0F)` for the card and `rounded(4.0F)` for the 60-wide chips. Background and clickable calls keep their colours, the rectangle shape, the enabled flag (`false` in every call here) and the default mask 15. I am not changing the remembered click handlers, the `composer.changed` checks or the dark/light ARGB values.

The text call is where a mechanical rename is not enough. `Texts.text` takes a longer parameter list than `TextComposables.text`. Where the old call had `0L` defaults between the font parameters, the new one has `null` slots, and it has an extra `0L` before overflow. I have to line the values up carefully for each call site. The title, time info and message keep overflow 0, softWrap false and maxLines 0. The name and chips keep overflow 2, with maxLines 2 for the name and 1 for the chips. Each site keeps its `TextStyle` and its trailing composer and mask arguments (0, 0, 131070 for plain text; 0, 24960, 110588 for the name and chips). If a value lands in the wrong position, it would most likely show up as a wrong overflow or line limit rather than a crash, so this needs a careful read.

The edge cases are the conditional paths. Info text shows only for a positive time, inside its own replace group. The keyword loop emits nothing for an empty list and still casts each element to String. The name falls back to an empty string. None of these branches change. Only the calls inside them do, so group keys and control flow should stay identical. Other files still referencing the old helpers need the same treatment before those helpers can be deleted. Something probably still uses `BorderModifiers` too, and that needs a look.

For testing, I would pin down rendering rather than structure. A screenshot or semantics test of the category list, in dark and light, should show the same row padding, circular icon, title, time only when the time is positive, and message. For the card, the name should be limited to two lines, and each keyword chip should be single-line, 60 wide, and invoke its callback with its own keyword when clicked.